The dialog's top app bar uses the wrong string resource for its secondary (third) label. The bar should read correctly for users. The nearby diameter dialog is also being moved from English to Spanish text, so the app's dialogs should read consistently and correctly.

Right now `g` renders `ListsKt.GaldaZoTopAppBar` with a title from resource 2131822560 and a third label argument from 2131821083. This runs only when the composer is not skipping: either the low two bits of `obj2` are not 2, or `C()` returns false. Otherwise it calls `P()`. The fix is to point that third argument at resource 2131820805. I can't confirm from here what 2131821083 resolves to. The companion work changes hard-coded "OK"/"Cancel"/"Plate diameter" to Spanish in `DiameterSection`, so this is probably the same localisation cleanup, with the label now using the right string.

I am changing only the resource id. The title, `this.onClick`, the boolean flags, the nulls and the trailing `0, 504` stay the same, so the bar's layout and behaviour are untouched. Swapping the id is better than inlining literal text, because it keeps translations in resources. I still need to check that 2131820805 has entries for every locale the app ships, so no language falls back unexpectedly. A UI test should assert that the top bar shows the expected string for this resource. It should also check that the title and click handler are unchanged.